Our generated enum classes, such as SearchSuggestionGroupType, still refer to the verifier as the nested Internal.EnumVerifier. The protobuf runtime we are moving to expects the top-level EnumVerifier type. These enums need to compile against that runtime and expose their verifiers under the type it expects.

Right now SearchSuggestionGroupType declares its private SearchSuggestionGroupTypeVerifier as implementing Internal.EnumVerifier. It types the static INSTANCE field that way, and the public getVerifier() returns that type. The runtime we are targeting has the top-level com.google.protobuf.EnumVerifier, so this nested reference is the mismatch. The fix is a type reference swap: import EnumVerifier and use it in all three places. The isInRange logic stays exactly as it is. The Internal import has to stay, because the enum still implements Internal.EnumLite.

The same edit is needed across the sibling enums: SwapType, BadgeType, CostEntryType, SwapApiPreference, SearchSuggestionType, TopReviewsOptionType, NotificationModuleType, ReferralValidationStatus, and probably others. Any caller that stores getVerifier() in an Internal.EnumVerifier variable also needs a look. A test should check that getVerifier() returns an EnumVerifier and that its isInRange results are the same as before.